Some imports in the test file sit in the wrong place: `android.net.Uri`, `android.content.Intent` and `org.robolectric.Robolectric` come directly after the package line, ahead of the static imports. This breaks the file's usual import grouping and makes it harder to read. They should move to their normal sorted spots, with no change in behaviour.

Right now the test class begins with three plain imports placed before the static imports of `ProfileTest.pick`, `ProfileTest.upload` and `org.junit.Assert.*`. The rest of the file groups imports in a set order: static imports first, then `android.*` sorted alphabetically, then the project's own classes, then `org.junit` and `org.robolectric`. The three stray lines were probably dropped at the top when something new began using them, and nobody sorted them afterwards. A sibling test file has the same problem with `org.robolectric.Robolectric`, so I'm fixing both files together to keep them consistent.

This is only a reordering. `Intent` and `Uri` go into the `android` block after `android.app.Dialog`. `Robolectric` goes ahead of `RuntimeEnvironment` in the `org.robolectric` group. I'm removing no imports, since the code probably still uses all three. Running an IDE "optimize imports" pass could also reorder or collapse lines I don't mean to change, so I'm making the moves by hand. No new test is needed. The existing tests should compile and pass unchanged.